The polling sync code is hard to read and maintain. In `SyncPollingService`, every upload and fetch against `PollingHttpService` ends in a call to a one-letter method, `a`, with a `Consumer` passed in. Nothing in that name says that this is where the request starts and the result gets handled. Anyone tracing why zones, issues or check results were or were not saved has to guess. These calls should use the standard reactive API names, so the sync flow reads plainly. Sync behaviour must not change.

Each step in `SyncPollingService` follows the same pattern. It returns early if `isStopped` is set. Then it calls a `PollingHttpService` method, passing `this.createScheduler()`, and chains `.a(...)` with an anonymous `Consumer`. On uploads (category check results, zones, issues, zone results) the consumer clears the upload flags or marks the data as uploaded. On fetches (top categories, users, zone rules, zones, zone results, task roles, category check results, score rules, issues, issue logs) it hands the list to the matching service to replace or save it. All the real work sits in those callbacks, so the call that triggers them matters most, and its name tells a reader nothing.

The callbacks take a single `Consumer` of the response type. That fits the ordinary `subscribe(Consumer)` overload on the returned reactive type, so `subscribe` is the name to use. The sibling code points the same way. In the key-procedure record sources the identical `.a(new Consumer<...>)` calls become `subscribe`. In `SyncHouseCommonService` the opaque calls map to `subscribeOn` and `blockingGet`. In `TaskViewModel` they map to `observeOn`, `doFinally`, `subscribe`, `setValue` and `postValue`. I'm applying the same mapping here so the code base stays consistent.

I considered two other approaches. I could wrap these calls in a small helper, or switch to the blocking style that `SyncHouseCommonService` uses with `blockingGet` inside `concatMap`. Either would change structure or threading rather than just naming things correctly. These steps run asynchronously on the scheduler from `createScheduler()`, which is already passed into each http call. So no `subscribeOn` needs adding here, and keeping a plain asynchronous `subscribe` preserves the current timing. The early `isStopped` returns, the scheduler arguments and every callback body stay exactly as they are.

The main edge case is overload arity. Some of these chains may pass a second argument, an error consumer, after the success one. The call that starts at `fetchTopCategories` is one example: its indentation leaves room for that. Whatever arguments each call passes today, `subscribe` has to receive the same ones in the same order. If it doesn't, error handling changes silently, for example upload flags being kept or cleared differently after a failure. I'll check every call site rather than assume the single-consumer form everywhere. I also want the `Consumer` type used here to resolve to the same reactive functional interface that `subscribe` expects; if the imports point elsewhere, the rename will not compile cleanly.

Beyond this file, the same renaming is needed in `CompleteRecordSource`, `CheckRecordLogSource`, `CompleteRecordLogSource`, `SyncHouseCommonService` and `TaskViewModel`. Other callers of the http services probably use the same opaque names and still need a look. The underlying service methods are not being renamed, only how their results are consumed.

A test should pin down that behaviour is unchanged. It should use a fake `PollingHttpService` that returns canned responses. The checks are:
- after a successful `reportZones` or `reportZoneResults`, only the sent records have their flags cleared;
- `markAsUploaded` runs for the check-result upload;
- each fetch passes its list to the matching replace or save call, such as `replaceTaskTopCategories`, `saveUsers` and `replaceRules`;
- when `isStopped` is true, no request is issued at all.

Where an error consumer exists, a failing response should leave upload flags set, as it does now.